Several places send or check UI control messages as bare numbers: 2872 to close the progress dialog, 3873 for a connection timeout, and 1970 for a server error. Every sender and handler has to agree on these values. Give them shared, readable names so the codes stay consistent and their meaning is clear.

In MConsCalculate, the reconnect path pushes 2872 through Orderbroadcast.forwardCommandPush to dismiss any open progress dialog. It then closes the listener under the label "COMMOND_CODE_CLOSE_DIA". When the socket is closed and gameScene is null, it pushes 3873 with payload "2". MSocket, Orderbroadcast and the Customize* activities and layouts use the same literals, 1970, 2872 and 3873, to send and to match msg.what. A typo on either side would silently route a message to the wrong branch. I'll point every sender and receiver at constants in MConstant, reusing the COMMOND_CODE_* naming that already appears in the listener label, and add the import wherever it is missing.

The constants must keep the exact numeric values so behaviour does not change. That matters most for the timeout handlers that read strs[0] and expect "1" or "2". A compile-time check, or a simple test asserting that each constant equals its old value, pins this down. I still need to check the files not yet touched for any remaining bare literals.